The alpha-reset action in the photo editor returns an unclear value, bf.o_2.a, where it means "no result". Each branch should return the standard Kotlin Unit, consistent with the sibling editor actions, so the callback contract is explicit and does not depend on an opaque helper.

ResetAlphaAction implements of.a_2. In both branches of its switch it makes the IMG view invisible and sets the image view and the text sticker view to alpha 0. It then returns bf.o_2.a. That name is unclear. It probably acts as a Unit placeholder, but nothing in the name says so. The related actions, such as StickerRestoreAction, and callers like PermissionConfirmCallback are moving to kotlin.Unit.INSTANCE. Keeping bf.o_2.a here would leave the editor actions mixed and keep a dependency on that odd reference. So I return kotlin.Unit.INSTANCE in both the explicit case and the default case.

The view calls and their order stay exactly as they are, and so does the unused defaultValue read in the default branch. A test should run each branch and check two things: the IMG view is invisible and both views have alpha 0. It should also check that the returned value is Unit.